Two string helpers misbehave. Stripping special characters leaves parentheses in the output when only letters, digits and Chinese characters should remain. Grouping a string with a separator adds a stray separator at the end whenever the length is an exact multiple of the group size.

In stripSpecialChars the pattern is a negated character class, but it wraps its ranges in parentheses. Inside square brackets those are literal characters, so "(" and ")" count as allowed and survive replaceAll. The fix is to drop them from the class so the allowed set is exactly a-z, A-Z, 0-9 and the CJK range. A test should check that "a(b)c" becomes "abc" and that Chinese text and digits are kept.

The grouping helper works out offset as length / groupSize and inserts the separator at i * groupSize, from the highest index down, so earlier positions do not shift. When the length divides evenly, the highest position is the string's end, which gives a trailing separator. For example, 8 characters in groups of 4 give a separator after the last group, and exactly 4 characters get one too. Using (length - 1) / groupSize keeps every insertion strictly inside the string. Strings shorter than one group still get no separator, and the empty check runs first. Tests should cover an exact multiple, a remainder, a single group, and a string shorter than one group.